The social login buttons (QQ, Sina, Tencent) on the login screen check connectivity through a helper that lives in the record module's fragment package. Login should not depend on record-module code. Connectivity checks should come from a shared utility that any module can use.

Right now LoginFragment imports NetworkConnection from com.ixdevia.iwan2.module.record.fragment. It calls NetworkConnection.isConnectingToInternet(act) when iv_qq, iv_sina or iv_tencent is clicked. If that returns true, it plays the shake animation and builds a Message. So the user module reaches into another feature's fragment package for a generic helper. That coupling is the problem: moving or changing the record module could break login. I'll point the fragment at NetworkUtil.isConnected(act) in com.ixdevia.iwan2.util and leave the branch body as it is. I'm not just moving the import, because a shared util package is where a cross-module helper belongs.

isConnected has to behave like isConnectingToInternet. It should return false when there is no active network or when the ConnectivityManager is unavailable. Any other callers of NetworkConnection probably need the same switch before the old class can go, so that still needs a look. A test should confirm that the offline and online results match the old helper's.